The single-contract home screen widget misbehaves in several ways. Every broadcast it receives adds another EventBus subscriber that is never removed, so events are handled more than once and deleting a widget does not clean up. With two or more widgets placed, tapping any of them can open the configure screen for the wrong widget. A contract with no balance crashes the refresh. Showing or hiding the progress spinner can wipe out the rest of the widget's state. The widget should subscribe once, open its own settings, handle a missing balance, and keep its layout while the spinner toggles.

Today the widget's onReceive creates a main-looper Handler and then registers `this` with EventBus only if `EventBus.getDefault().isRegistered(this)` is false. Android creates a new AppWidgetProvider instance for each broadcast, so that check is probably always false for the instance at hand. Each broadcast therefore adds one more subscriber, and earlier instances are never released. onDeleted then calls `unregister(this)` on yet another fresh instance that was never registered, so the real subscribers stay. Checking the instance cannot fix this. I need one reference that survives across instances: a static `eventSubscriber`. Registration happens only when it is null, and onDeleted unregisters that exact object and clears it. The handler is still assigned before register(), as the existing comment requires, because a pending sticky event can be delivered inside register() and uses that subscriber's own handler at once.

The static field creates a test concern. The test host already resets static state between runs, including EventBus's `defaultInstance`. If EventBus is reset but `eventSubscriber` still points at an old instance, the next run would skip registration and silently receive nothing. So the host's reset list also has to clear `SingleAppWidget.eventSubscriber`. After a real process death the static starts out null, which gives the right behaviour on its own.

The configure PendingIntent is built with request code 0 and flags 0. PendingIntents that differ only in extras are treated as the same one, so every widget probably ends up holding the intent created first, with that widget's EXTRA_APPWIDGET_ID. Using appWidgetId as the request code gives each widget its own PendingIntent, and FLAG_UPDATE_CURRENT refreshes its extras if it already exists. I still need to check that this flag combination is accepted on the platform versions the project targets.

In the contract response handler, `contract.getBalance().toString()` throws when the server sends a contract without a balance. I treat a null balance as an empty string so the rest of the handler still runs: the name, the text views and the click handlers.

Several places call `updateAppWidget` with a RemoteViews object that only changes visibility or one text view. These are the spinner toggle before a refresh, setProgressStatus, and the path that applies a pushed balance. A full update replaces the widget's whole view state with that partial description. I switch those calls to `partiallyUpdateAppWidget`, which merges changes into what is already shown. The call that follows setting the click PendingIntents in the response handler stays a full `updateAppWidget`, because it carries the complete description. The delayed fallback that hides the spinner after 2500 ms also goes through setProgressStatus, so it now merges too.

Tests should cover these points. Delivering two broadcasts leaves exactly one EventBus registration. onDeleted unregisters that same subscriber and clears the static, and a later broadcast registers again. A contract with a null balance produces an empty balance text with no exception. Two widget ids get different PendingIntents, each carrying its own EXTRA_APPWIDGET_ID. Toggling progress leaves the previously set text and click handlers in place.